The weekly working-hours report starts its weeks on the wrong day when the configured week-start day falls later in the week than the selected date. For example, with weeks set to start on Wednesday and a Monday date, the week starts on the Saturday before instead of the Wednesday before, so rows and totals land in the wrong week. The weekly report should always begin on the most recent configured week-start day on or before the selected date. The week-start setting saved in the control panel should also reach the report correctly.

In EventDao, the start of the week is computed from weeklyStartDate and the selected date's Calendar.DAY_OF_WEEK (Sunday is 1, Saturday is 7). When the week start is lower, it moves back by the difference, which is correct. Otherwise it adds dow minus weeklyStartDate. That gives zero when the two are equal, which is fine. When the week start is later in the week, though, it moves back only by the gap. With a Wednesday (4) start and a Monday (2) date it lands two days back, on a Saturday. It needs to go back into the previous week: weeklyStartDate − dow − 7, which is −5 here and reaches the prior Wednesday.

I am widening the first branch to <= so the equal case still yields an offset of zero through the same formula. The else branch then handles only a strictly later week start, and its offset always falls between −6 and −1. For example, a Saturday start with a Sunday date gives 7 − 1 − 7 = −1, the Saturday before. A Sunday start never reaches the else branch. A single modulo expression would also work, but keeping the existing two-branch shape with a comment is clearer. The same block appears twice in the class, once before calculateWorkingDetails and once before the usersToCalculate step, so I am fixing both.

The value has to be a Calendar day for any of this to hold. The report settings fragment currently stores the raw spinner position. It needs to store position + 1, subtract 1 on load, and use a default of "2" for Monday. The saved setting also probably needs taskId −1 so the reports find it. A test should set Wednesday as the week start, add an event yesterday, and check that every weekly row starts on a Wednesday.